On the auth centre, tapping the Alipay switch opens a prompt asking for the account. If the phone is rotated while that prompt is open, the entry box can no longer deliver its input to the page. The prompt should survive rotation and still hand what the user confirms back to the page.

SyInputDialog.newInstance puts only the title into the arguments Bundle. The ResultCallback lives in a plain field, inputDialogInterface. On a configuration change the FragmentManager rebuilds the dialog from its arguments through the no-arg constructor, so the new instance has no callback. Confirming then probably does nothing, or fails on the missing callback. The callback is a closure over the caller and cannot go into a Bundle, so it cannot travel in the arguments like the title does.

The smallest fix is to call setRetainInstance(true) in newInstance. The same fragment object is then kept across the recreate and still holds its field. Routing the result through a fragment result listener would mean reworking every caller, so I'm not doing that. setRetainInstance is deprecated, and the retained callback may still point at the old activity's objects. Whether that holds for the auth centre's caller still needs a look. I'll extend the comment on newInstance to say the instance is retained. A test should open the prompt, recreate the activity, find the single SyInputDialog on the new activity, enter an address and confirm, then check that the input arrives.